Saving a note on an exam question sends its knowledge-point IDs through a string accessor on the activity that no longer matches how the activity exposes the current point IDs. Notes should carry the question's current point IDs, so that saved notes stay tied to the right knowledge points.

NoteInputListener builds the save request itself. It gathers the question ID, the note view type, content, answer, a course ID (an empty string when the bean's course ID is null or empty), the point IDs, the paper flag and the paper view ID, then calls ExamClient.saveNotes with a SaveNoteObserver. Today the point IDs come from activity.getPointIdsString(). The activity's accessor for these IDs now appears to be getCurrentPointIds, and the other files in this change show a similar rename of members across the app. So the fix is to call the new accessor. A local adapter would only keep the old name alive.

Only the source of the point IDs changes. Every other argument stays the same. I still need to check that getCurrentPointIds returns the same type and format that saveNotes expects, probably a joined string. If it returns a list, the saveNotes signature has to change too. I should also confirm that nothing else still calls getPointIdsString. A test should pin down that saving a note forwards exactly the activity's current point IDs. It should also confirm that a null or empty course ID still goes out as "".